Across the activities, methods named initToolbar and initErrorViews do unrelated jobs: they return a layout id, wire up tabs, handle login success, stop a countdown, or fetch data. The names mislead readers. Each method should be named for what it actually does.

In AbsTabVpActivity, onCreate calls setContentView(initToolbar()), but initToolbar only returns R.layout.activity_base_tab_viewpager. It is an overridable hook that supplies the layout, and LoginActivity overrides it to return R.layout.activity_login. The private initErrorViews looks up the PagerSlidingTabStrip and the ViewPager, so it sets up the tabs and has nothing to do with error views. I'll rename the hook to getLayoutId and the private method to initTabs. The toolbar elevation code that follows stays as it is.

Because getLayoutId is protected and overridden, every subclass override has to be renamed together with the base. Otherwise the old override silently stops being called and the subclass falls back to the base layout. LoginActivity is one such subclass, and other subclasses still need a check. The same misleading names appear in other activities, such as AbsWebViewActivity, UserCenterActivity, ActiveTopicActivity, MainActivity, FeedbackActivity, ProdNewActivity, BackdoorActivity and BrandDetailActivity. I'll rename those in the same pass to match their behavior. A test should confirm that LoginActivity still inflates activity_login and that the tab strip and pager are found.